The input dialog exposes its setters under two names each: setCaptureFlags next to setCallback, setButtonText next to setOkLabel, setInitialText and restoreText both next to setEditorText, and isOpen next to !isDisposed(). Callers should use one canonical name per operation so the dialog's API is not split across duplicates.

InputDialog2 carries a block of thin wrappers that only delegate. setCaptureFlags calls setCallback, setButtonText calls setOkLabel, setInitialText and restoreText both call setEditorText, and isOpen returns the negation of isDisposed. The comment on the block says the document views and tabs use these names. Keeping two names per operation makes it unclear which is meant, and the duplicates can drift apart. Other classes here drop the same kind of alias: InstantParser.parse, DateArgsParser.format, and ParseException2's getPosition, getLineNumber and getColumnNumber.

I am deleting the wrappers instead of marking them deprecated, because each is a one-line forward with nothing to preserve. The document views, tabs and any other callers probably still use the old names and need to move to setCallback, setOkLabel, setEditorText and !isDisposed(). I still have to check for those. The remaining test is that the project compiles. Any behaviour test should pin down that setEditorText still fills the editor when the dialog opens next.